The app freezes while a self-scan runs, because the UI thread waits for the background task to finish. Separately, on newer Android versions the install prompt for a downloaded update is launched twice. The scan should run without blocking the screen, and the installer should appear only once.

Right now the code creates the selfscan AsyncTask with OWNER and empdata, then calls get() on the result of execute. get() makes the calling thread wait for doInBackground to finish, so the UI stalls for the whole scan. I can simply drop get(). The try/catch can stay, though it will then catch little. Anything that depended on the scan having finished right after that call probably needs to move into onPostExecute, and I still have to check that.

In the install path, the branch that builds promptInstall with the content URI, grants permissions and sets flags calls startActivity inside that branch. Judging by the duplicate prompt, there is probably another startActivity after the if/else. If so, the right move is to remove the one inside the branch rather than the shared one, so the else branch keeps working. A test should confirm the installer opens exactly once on both branches and that the screen stays responsive during a scan.